Today SvCreator.waitConnected() waits forever if connect() has already finished. It only returns on a notification that arrives after it starts waiting, and connect() never sends one. The wanted behaviour: waitConnected() returns right away once connect() has completed, and otherwise blocks until a connect() call finishes on another thread. Without this, callers who connect first and then wait hang with no timeout.

Right now waitConnected() takes the lock on mWait and calls mWait.wait() once, with no timeout and no condition. A notification sent before the wait is not remembered. In this class connect() creates the adapter and calls its connect(), but it never touches mWait. So a waiter can only be woken by something else calling notify on mWait, and the usual sequence of connect then waitConnected hangs. An interrupt or a spurious wake-up also ends the wait, and the caller cannot tell it from a real connection.

I will add a mConnected flag that is guarded by mWait. At the end of connect() I set the flag and call notifyAll while holding the lock. waitConnected() then loops on wait() until the flag is true, which covers both the connect-before-wait order and spurious wake-ups. I could call notifyAll without a flag, but that still loses the early signal. The interrupt path still ends the wait silently, and I leave that unchanged.

SvCreatorConnect has the same wait. There I set its flag in onServiceConnected. The test should check that waitConnected() returns in both orders: on a creator that is already connected, and on a fresh SvCreator after connect(). It should run each wait on a separate thread with a join timeout, so a hang fails the test instead of freezing the run.